The serverDownGivesFailedResults test in NetLayerTest is meant to check that every network path reports failure when the backend is unreachable. Right now it only stops the local test server and then issues requests, so what it exercises depends on what the machine does with a closed port. That behaviour is not pinned down and may not be a clean, dropped connection. I want the test to model a server that is present but drops every connection. That gives a deterministic "server down" condition, and the failure assertions then mean the same thing on every run.

Today the test calls server.stop() and then runs the whole failure sequence. It checks two failed AutoLoginEvents, each with a message, after LoginNet.login. It checks that getStreetListNew yields no titles, that search returns null, and that a qsdata doGet produces an unsuccessful StreetDataResult. After the stop, nothing owns the address. What a request meets there depends on the host, and these code paths may handle that differently from a dropped connection. So the test pins down whatever the OS happens to do, not a specific outage.

My plan is to open a ServerSocket on port 18080 on the loopback address after stopping the mock. A background thread accepts each connection and closes it immediately, so every client connects and then loses the connection at once. I'll keep it simple rather than building a fake HTTP responder, because a connection closed with no response is the failure this test should cover.

I'm assuming the mock server listens on 18080, since server.baseUrl() still has to point at the dead socket. That needs a check in the server setup. A try-with-resources closes the socket, and closing it makes accept() throw IOException, which ends the thread. The thread isn't a daemon, so this clean exit matters. The backlog of 50 is plenty for these few requests. All the existing assertions move inside the block unchanged, so the test still expects two failed login events with messages, empty street lists, a null search, and a failed StreetDataResult.